When an open-answer value references a photo id that the files repository has no uri for, the presenter still builds a photo item for it. Such photos should instead be left out of the list, so the answer only shows photos that can actually be displayed.

Right now the presenter turns each entry of itemsValue that has an "id" into a photo item. Entries without an "id" are skipped, and an id already in photoItems reuses the existing item, keeping its local uri and loading flag. For any other id it asks filesRepository.getImageUri and wraps whatever comes back in a non-loading EduOpenAnswerItemUiModel.Photo. When the repository has no uri for the id, we still get a Photo, but with a missing image. The display code probably can't do anything useful with that.

The simplest fix is to make the per-id step a mapNotNull and bail out with null when getImageUri has nothing. That way, unknown ids are filtered in the same pass where they are detected. Ids already held in photoItems still take the reuse path and are never dropped. getImageUri's return type needs a look to confirm it is nullable; I also need to check whether Photo's uri parameter should become non-null, and where else that type is relied on. The code comment needs updating too. A test should pin down three things: entries with no id are skipped, an id the repository has no uri for produces no item, and a known id is still reused from photoItems.